The VIP dialog's view model still reads and writes its "already shown" flag through an old preference-store entry point. It also opens the VIP centre with an older launcher call. The neighbouring VIP screens, such as the VIP course list and the live list, have moved to the shared preference holder and the current launcher methods. This screen should move the same way so it fits with them. Its behaviour must not change: the dialog appears at most once per key, and tapping it opens the VIP centre flagged as coming from the free-VIP dialog.

Right now VipDialogViewModel uses PrefStoreFactory.getInstance() in three places, all on the same key built from HAS_SHOW_VIP_DIALOG and getDialogKeySuffix(). It reads the flag before deciding to skip. It stores true when the server's answer is negative. It stores true again right after the dialog is shown. Its import comes from a storage package, while the other VIP view models imported PrefStoreFactory from a prefs package. That mismatch probably means this file was left behind when the helpers moved. The click handler calls start(VipActivity::class.java), but the other screens now use startActivity.

I'll replace every PrefStoreFactory use with SpUtilHolder.spUtil, the same holder the course and live list view models now use. I'll switch the launcher call to startActivity and keep the putExtra("isFormFreeVipDialog", true) chain. I could wrap the preference access in a local helper, but that would drift from the sibling screens. A direct one-for-one swap keeps the key string and the call sites unchanged, so stored values from earlier runs still match. The read goes through getPreferences() followed by getBoolean, so I need to check that spUtil exposes getPreferences() and put(key, Boolean) with matching signatures.

All three places must use the same key text, or the shown-once guarantee breaks. A test should set the flag through SpUtilHolder.spUtil and check that the dialog skips. It should also check that showing the dialog writes the flag, that a negative server answer writes it too, and that the click starts VipActivity with the isFormFreeVipDialog extra.